The test docs cite journey codes such as J1, J11 and J22 that a reader cannot look up or understand. Each test should say in plain words which part of the app it covers, so the comments make sense on their own.

The KDoc on the AppStart test says it is the test of "J1" and "J11", each followed by a parenthetical that already explains what is meant: the welcome screen taking the family from the cloud and opening Home, and Home's two tabs with back twice to leave. The bare codes add nothing a reader can resolve. The Devices, Rules, Mine and Wi-Fi set-up tests carry the same kind of codes, and WifiSettingTest even says "as J20 left it". So the fix is to drop the codes everywhere and keep or reword the plain descriptions. I could attach a glossary of J-numbers instead, but that keeps an indirection nobody needs when the descriptions already say it.

Here I rewrite the sentence to say it tests the welcome screen and Home's two tabs, keeping the README command and screenshot notes as they are. Only comments change, so there is no behaviour to test. I should still search the rest of the project for leftover J-references.